Several job test classes each carry their own private copies of the same small helpers. One collects all the text an activity shows. One waits out a pause so that a reply which changes nothing on screen can arrive. One finds the view that shows a given text. The reader test also rolls its own way of opening the Me page and reading the current fragment. These copies drift in naming and in detail. The helpers should live in one place, and every test should use them the same way.

The reader jobs test currently opens a Me-page row in its own way. It clicks tab_my, waits until the row exists, clicks it, then waits until the fragment in main_container is of the wanted type, reading that fragment through a private page() method. It also keeps a private recursive withText that matches a TextView by contentEquals. DramaJobsTest has nearly the same withText, comparing with toString().equals, which gives the same answer for a match. TeamJobsTest, GoldJobsTest, GoodsJobsTest and MeJobsTest each define an identical screen(Activity) built on allText over the decor view. TeamJobsTest and GoldJobsTest each also have the same busy-wait pause, called pauseFor in one and pause in the other.

I want to move screen, withText and the pause into JobTest as protected statics, and delete the private copies. I will call the pause pauseFor everywhere, so GoldJobsTest's two calls change from pause to pauseFor. The base class already has other waiting helpers, so one clear name is better than two names for the same thing. Moving these is better than having each class reach into another test class.

For the reader test, I would rather not keep page() and the hand-written navigation, since the base class probably already has helpers for the Me page and the current fragment (me and current). I still need to check that me(main) clicks the tab and waits for the page as the old code did. I also need to check that current(main) reads main_container, because the banner and loadingDialog checks depend on it. Once the duplicates go, the now-unused TextView import also goes in ReaderJobsTest, and the TextView and ViewGroup imports go in DramaJobsTest. The tests themselves pin the behaviour down. The mini-video row must still find "小视频", and the empty gold-log tab must still report zero rows after the pause. If either fails, the shared helper behaves differently from the copy it replaced.